In the message list adapter, each branch of the click handler that opens a message screen declares a numbered Intent local that is used once and then dropped. This adds noise. The handler should read more compactly and still open the same screens for each message type.

The click listener reads the Type of the tapped entry in msgTypeCounts and switches on it. Type 1 opens NoticeMessageMainActivity, type 2 opens ParentApplyMessageMainActivity and type 3 opens ApproveMessageMainActivity. Each case builds a local intent1, intent2 or intent3 and passes it straight to context.startActivity. Nothing else in the case touches that variable, so the names only add lines. I'll build the Intent inline inside the startActivity call.

I could pull the three branches into a map from type to activity class, or a helper that takes a Class. With only three cases, though, that is more structure than the problem needs, and the switch already shows the routing clearly. Behaviour has to stay exactly the same. The same context, the same target classes and no extras or flags, and any Type outside 1 to 3 still does nothing because there is no default branch. A test, if written, should check that each type starts its matching activity and that an unknown type starts none.